When WeChat login fails, either because the app cannot register with the WeChat SDK or because the auth request cannot be sent, Unity gets an auth failure that is labelled as an Alipay result. The game should see these failures reported as coming from WeChat, so it can handle them properly.

In the WeChat login path of UnityPlugins, two failures are reported to Unity through AuthResult. One is when api.registerApp(sWxAppId) returns false ("wx init failed"). The other is when api.sendReq(req) for the snsapi_userinfo SendAuth request returns false ("wx send failed"). Both calls pass UnityPlugins.ALI as the platform, which is a copy-paste mistake. Anything on the Unity side that routes auth results by platform would treat these as Alipay failures. The fix is to pass UnityPlugins.WECHAT in both places and change nothing else.

The comment above says execution continues after a failed register, so a failed register can still be followed by a send attempt and a second report. That flow stays as it is; only the platform label changes. I should still check other AuthResult and PayResult calls for the same mislabel. A test should force registerApp or sendReq to fail and assert that the printed auth callback carries the WeChat platform and the matching message.